The action dialog takes its colours from fixed palette constants on UiStyle, not from the active colour theme. Its background, text, highlight, alternate item and divider colours should come from the theme that UiStyle currently uses by default, so the dialog matches the rest of the themed UI.

Right now ActionDialog sets up backgroundColor, textColor and accentColor from UiStyle.Palette constants. It also passes Palette values for the list's item colours and divider. ColorTheme is getting descriptive field names such as background, menuBorder and textSelected, and TextOverlay, Slider and UCEmotionBar are moving to UiStyle.defaultColor and UiStyle.defaultStyle. The dialog should read the same source. Otherwise it keeps a separate set of colours that can drift from the theme. If Palette goes away, it probably won't compile.

I map each colour by its role. Background becomes defaultStyle.background and accent becomes defaultStyle.textSelected. The alternate item colour becomes defaultStyle.backgroundSelected and the divider becomes menuBorder. Text uses UiStyle.defaultColor, matching TextOverlay and Slider, instead of a theme field. I need to confirm that backgroundSelected exists on ColorTheme.

The fields are read once when the dialog is created, so a theme switch while it is open won't show. That behaviour stays as it is. A test should check that the list gets defaultStyle.background, backgroundSelected and menuBorder, and UiStyle.defaultColor for text.